The hosts that forward link, email, WhatsApp and PDF actions to ActivityActionsImpl each use their own names for the same operations. Examples are openLink/openUrl, sendEmail/composeEmail, sendSms/dialPhone, and shareFile/sharePdf. Some names say the wrong thing, such as "sendSms" for opening WhatsApp or "shareFile" for opening a PDF. I want one consistent vocabulary whose names say what each action does, so callers stop guessing which method maps to which behaviour.

WishListIntentDelegate holds an ActivityActionsImpl and forwards six actions to it: openLink, sendEmail, handleLink, sendSms, shareFile and shareUrl. These names don't match what the other hosts call the same actions. ReturnModeScreen and TunnelWebScreen already use prepareEmail and openWhatsApp, ReturnModeScreen already uses openPdf, and TunnelWebScreen already uses openBrowser. ReturnModePresenter's event streams are named openBrowserEvents, shareLinkEvents, openPdfFromFileEvents and openPdfEvents. So the clearest target is openBrowser, prepareEmail, shareLink, openWhatsApp, openPdfFromFile and openPdf, with shareLink kept separate from openBrowser. I'm keeping that vocabulary instead of adding aliases alongside the old names, because duplicate names are what caused the confusion. This delegate just forwards each call, so renaming its overrides and the calls on actions together keeps the behaviour as it is.

The tricky part is that the same old name meant different things in different files. In this delegate openLink corresponds to openBrowser. In ReturnModeScreen, though, openLink is the share-link action and openUrl is the browser one. In ContactActionsHolder, openWhatsApp(link) is the share-link action. I'll map each host by what it delegates to, not by matching names. The shared interface and ActivityActionsImpl have to change at the same time or nothing compiles. A test, ideally one per host, should check that each renamed method reaches the matching ActivityActionsImpl behaviour: browser, share sheet, WhatsApp, and the two PDF paths. That would catch a share-link call ending up in the browser.